In EditSignatureActivity, the field the user types a signature into is called nicknameInput. That name is misleading, and the focus helper and its doc comment repeat it. The field should be named for what it holds, a signature, so that this code is not confused with nickname editing.

SignatureFocusRunnable exists to give EditSignatureActivity's text field focus and bring up the keyboard on it. It first makes the field focusable in touch mode, because requestFocus() fails in touch mode otherwise. It then calls requestFocus() and asks the InputMethodManager to showSoftInput on that same field. All three calls reach the activity's nicknameInput. The class comment also calls it nicknameInput, even though the screen edits a signature. The name was probably carried over from a similar nickname screen. Readers will easily mix the two up.

I am renaming the field to signatureInput on the activity. This runnable uses the field directly rather than through an accessor, so its three references and the class comment must change too. The order stays the same, with setFocusableInTouchMode still called before requestFocus. The activity has to declare the field under the new name, and every other place that uses it (layout binding, saving the text) needs updating. I should also search the project for any nicknameInput references that remain. The behaviour does not change, so the fact that the code compiles confirms the rename in code but not in the class comment. A quick check that the field still gets focus and the keyboard opens on it is enough.